The media sheet's download button has nothing it can launch to start a product media download. Pressing it should run the existing download with the sheet's chosen image and video options. The start of a download should also be recorded through the repository's share-tracking call, with the same product id, "download" and "product" values.

Today MediaDownloadTask is only a suspend function. It takes the repository, a PermissionTarget, the view model, the media items, the image and video flags and the product id. Before the download launches, it sets urlCount to the number of files, records the event with repository.logDownload(productId, "download", "product"), then sets the state to SuccessResult(0) and marks active. When there is nothing to download it resets the view model instead. The sheet's download action needs a block of type suspend (CoroutineScope) -> Unit. So I am adding a class of the same name that holds the same arguments and whose invoke calls the function. I am switching the record to repository.postShare with unchanged arguments, which is probably the tracking call the backend expects.

The class's shape follows how the caller builds it. The permissions controller arrives typed as le.c_2 and is cast to PermissionTarget inside invoke, so a controller of any other type would fail at launch. A trailing Continuation parameter is accepted and ignored. Tests should check three things. The block forwards every argument unchanged. postShare is called exactly once per started download, after urlCount is set and before SuccessResult(0) and active. An empty selection still only resets the view model.